The app has a "dim wallpaper" setting, but the scheduled wallpaper changer ignores it. The next image of a collection is applied at full brightness even when dimming is switched on. When the setting is on, each wallpaper the rotation sets should come out darker, so the home and lock screens stay readable and the setting does what it says.

SetWallpaperWorker decodes image number "resource" from the collection folder. If the image is wider than the screen "width", it scales it down, then picks the system, lock or all flag and hands the bitmap to WallpaperManager. It never reads the user's settings, so a wallpaper from a rotation is never dimmed. The setting is stored as the boolean "BlackoutWallpaper" in the "SettingsApp" shared preferences. I read it on each run, so a change takes effect on the next turn without rescheduling.

I dim the bitmap itself by laying black at 40 % opacity (0x66000000) over it with a Canvas. That way every target screen gets the same darkened image. I do it after scaling, so only the smaller bitmap is touched. A decoded bitmap may be immutable, or stored in another config, so I copy it as ARGB_8888 and mutable before drawing. The test should turn the setting on before the next scheduled run fires. It should then check that a pure yellow image reaches the system wallpaper as roughly (153, 153, 0), and that the worker still schedules the following turn.